The carousel epoxy models type their item click callbacks through kotlin.Function3 imported under a misleading alias, ModifierMaterializer. It suggests a Compose concept that has nothing to do with click handling. The callbacks should read as plain Kotlin function types so the code is clear to maintainers.

Right now CarouselVolumeGroupEpoxyModel declares onVolumeClick as a nullable ModifierMaterializer<Volume, Int, String, Unit>. ModifierMaterializer is only an import alias for kotlin.Function3. It works, but the name is unclear and implies something about modifiers, when the field is just a callback taking a volume, an Int and a String. CarouselTitleGroupEpoxyModel uses the same alias for onTitleClick, so I'm fixing both together. The neighbouring onMoreClick already uses Kotlin function-type syntax, which is the style to match.

I'm replacing the aliased type with the equivalent function type (Volume, Int, String) -> Unit, keeping it nullable and keeping @JvmField. That compiles to the same Function3, so Kotlin callers that assign lambdas and Java callers are unaffected. Once nothing else in each file references the alias import, I drop it. Call sites probably need no change, but I'll still check for other uses of the alias. A test needs nothing beyond checking that an assigned callback still receives the three arguments.